Several call sites carry casts that do nothing, such as casting a null to DialogInterface.OnDismissListener or casting an argument to Object. They clutter the code and raise redundant-cast warnings. They should be tidied up without changing which methods are called or how they behave.

In OtherWayView, onShowDialogWhenRemoteSwiterOff passes a null cast to DialogInterface.OnDismissListener into ConfirmDialog.showWhenRemoteSwiterOff. That cast is the only reason the class imports DialogInterface. ConfirmDialog itself does the same in showLoginProtectTipsDialog and showRegisterProtocolDialog when it calls show. PhonePrimaryDeviceUI casts mdeviceInfo to Object before passing it to openUIPage. I want to drop the casts and the now-unused import so the calls read plainly.

The one real risk is overload resolution. A typed null is usually there to pick between overloads. Before removing each cast, I need to confirm that the third parameter of show and showWhenRemoteSwiterOff can only be matched one way, and that a bare null resolves to the same method, not to another overload or an ambiguity error. The same goes for openUIPage: if it takes a varargs or Object parameter, passing mdeviceInfo directly should bind identically, but that still needs a look. The file compiling and the dialogs opening with no dismiss listener confirm the change. No other behaviour should change.